ShortSellDialog keeps its previous answer when it is reused. If a prompt is closed without pressing Ctrl or Esc, the caller still sees the last confirmation and may act on a short sale nobody confirmed this time. Each prompt should start out unanswered and not confirmed.

ShortSellDialog sets finished and confirmed from its key handling. The class comment says neither flag is ever reset, so a reused instance reports whatever the last key release decided. A caller checks isFinished and isConfirmed after showMessage returns. So if a user confirmed once and then closes the next prompt some other way, for example through the window frame, the stale true carries over and reads as a fresh confirmation.

I'll clear both flags at the top of showMessage, before the text is set and the dialog is sized and shown. That way every prompt starts from "not finished, not confirmed". The alternative is resetting them in the callers after they read the answer. That would spread the burden and miss any caller that forgets. I'll also rewrite the class comment so it describes the new contract. No other file changes along with this one. Probably some callers relied on the old behaviour, and they still need a look.

A test should confirm once, then show the dialog again and close it without Ctrl or Esc. It should expect isConfirmed to be false and isFinished to be false.